When I open a linked-control (duplex) group to pick its lights, the lights already in the group should appear first, in the same order the home lists them, followed by the rest. Today, when the group's lights are not next to each other in the home's list, the picker shows them in the wrong order, which makes the list confusing and the group's members hard to find.

The picker in LinkageDuplexDeviceListActivity orders its entries with a hand-written insertion sort over brother. For each element it keeps temp and a neighbour, parent, and while pre is at least 0 and compare(parent, temp) holds, it shifts brother[pre] up one slot and decrements pre. The flaw is that parent is never refreshed inside the loop. After the first shift the loop keeps testing temp against the same stale neighbour rather than the element now at brother[pre]. Because that test result does not change, temp is probably pushed down until pre drops below 0 and lands at the front regardless of the elements it passes. With one or two adjacent checked lights this can look fine, but when checked lights are separated by unchecked ones their relative order breaks.

The smallest fix is to reload parent from brother[pre] each time pre moves, guarding pre >= 0 so we never read brother[-1]. I prefer this to swapping in a library sort, because compare carries the checked-first, home-order rule and I do not want to redefine it. The test should build a group from the first light and a study light that sits apart from it in the home list, open the picker from the group row, and assert the exact order: the first light, then the study light, then HALL. It should clear the duplex rules afterwards so other tests are not affected.